In ItemAdapter2, the field holding the DAO is named ItemDao, exactly like its class. This makes the constructor and every use site hard to read and easy to misread as a static call. The field should follow the adapter's member-naming convention so the DAO instance is clearly an instance.

Right now the adapter declares a private field of type ItemDao that is also named ItemDao, and the constructor assigns it with "ItemDao = new ItemDao(context)". Java allows this, but any later "ItemDao.something()" in the class reads like a static call on the type while actually going through the instance field. Some other members already carry an m prefix (mItemDialog, mcontext), so renaming the field to mItemDao matches the existing style. A local alias or a fully qualified type would also avoid the clash, but either would make the code harder to read, not easier.

It is a pure rename with no change in behavior. Every reference to the field elsewhere in the class, probably in getView or click handlers, has to change along with the declaration and the constructor. A missed reference would not always fail to compile: where a static member of ItemDao shares the name, it would quietly resolve to the class. I need to find every use site and check each one. No new test is needed beyond the project still building and the adapter's existing list and dialog actions still reaching the DAO.